Several spots in the video fragment and the MD5 screen store a value in a local variable that is read once on the very next line. This is noise, and it makes the code harder to scan. Please inline these locals without changing any behaviour.

In MaterialVideoFragment, the ts-URL loop builds `tsUrl` from `baseUrl` and the list item, then adds it to `newList`. The completion handler copies `task.filePath` into `dloadPath` only to pass it to `File`. Each of these locals is used once, right after it is declared, and adds nothing to readability. I'll inline them: add the interpolated string directly, and build `File` from `task.filePath`. `file` stays a named local because it is read more than once, by `exists()` and by `Uri.fromFile`.

MD5ModifyActivity has the same pattern. The `md50`/`md5` strings are assigned straight to `tvTag` or `tvSubtitle`, so they get inlined too. The "before" hash still has to be computed before the RandomAccessFile write, so the order of the calls must not move. This is pure refactoring. No new test is needed. Existing behaviour, meaning the URL list contents and the displayed hashes, should stay as it is.